Outside review, the gender game offers only two of the three articles as buttons, but the correct article can be the one that isn't offered. When that happens the player cannot answer correctly, and the question becomes a forced loss. The third option view also appears to stay visible outside review even though it is never bound. Every non-review question should include the right article among the two options shown, and the unused third option should be hidden. With that in place, the game test should be able to require a clean run that ends in a level-up instead of skipping unlucky runs.

In GenderGameFragment, the options are collected after the root's first layout pass. btn_option_1 and btn_option_2 are always collected, and btn_option_3 only when viewModel.isReview is set. Each question's words come from gg.optionsWords after GameGenderHelper.loadFullObject(gg), and nothing ties gg.answerWord to the first two slots. Outside review, the answer probably lands in the third slot about a third of the time, where no collected button shows it. btn_option_3 is also left at whatever visibility the layout gives it, so it is probably still on screen, unbound. The test works around this. It uses firstOrNull to look for the right option, falls back to a wrong click, and calls assumeTrue(rights > 0) so that a run that never offered the answer is skipped. It then branches its XP and level checks on whether tv_level_up exists.

I could draw only two words when building the question, but that would touch the helper and review mode. A smaller fix is, outside review, to swap the answer into slot RndUtil.producePositive(2) right after loadFullObject. That keeps the two-of-three draw random and places the answer randomly among the visible pair; I still need to confirm producePositive(2) returns only 0 or 1. If the answer is already in the chosen slot, the swap is a no-op, which is harmless. indexOf(gg.answerWord) must find the answer, or the swap throws, so I need to check that loadFullObject keeps the answer in optionsWords as the same object or an equal one. Review keeps all three options untouched. The third view gets GONE otherwise.

In the test, the right option is now guaranteed, so first replaces firstOrNull and the null check goes. The assumption goes too, because a run can no longer miss the answer. I expect such a run, with one deliberate wrong answer, to clear the level, so the test should assert that tv_level_up is shown, the XP gain is rights plus 5, and the level is 2. The comment about the offered articles needs updating to say the right one is always among them.